The app installer no longer matches the classes it wires together. It still points at the old holders and types: the input router lives in the old adapter slot, controller connections are set through fields that no longer exist, the dongle hooks go through the old bridge, and the billing setup passes the old clock and old session type. Startup wiring therefore fails to build, or wires into places nothing reads. The installer should register the same pieces, in the same order, with the holders and types the rest of the app now uses.

Right now the installer builds a multi-state holder and view dispatcher from the activity tracker. It stores an ActionModeAdapter in ZlAppAdapter.dispatcher and starts the event logger and controls. It gives a ValveCodec and a ConnectionHandler to the local device server's controllerConnections as codec and handler. It attaches ControllerBridge and sets ControllerBridge.wifi and helper. It then reads ZlAppAdapter.dispatcher back to build the SessionController. Later it wires the lobby BGM listeners and the game duration billing objects. Every null check on a wired field goes through RuntimeChecks.throwUninitialized, followed by throw null.

The rest of the code has moved on. The receiver now uses DiagLog, GameRuntimeSession and DongleManager with real Job types. GameDurationBilling now exposes its fields with JvmField: duplicateGuard, ioScope, endCount, a sessionState holder where the installer expects a clock, and activeSession typed as GameDurationCoordinator. ViewDispatcher's surface changed as well. So the installer has to follow those names, or it stops compiling against them.

I plan a straight rewiring, not adapters or forwarding shims on the old classes. Shims would leave two places that claim to own the input router or the dongle callback. The SessionController depends on reading back exactly the router stored earlier in the same block. The router goes into InputWiring.inputRouter as an InputRouter, and the later read comes from the same field, so the "must be stored before" comment stays true. I update that comment too. The dongle side becomes DongleManager.INSTANCE.install(app), setDongleCallback with the CallbackDispatcher around the session controller, and DongleManager.pollListener for the MultiTask. On controllerConnections, the codec with argument 3 becomes a TextLayoutBundleCodec assigned to buttonListener. The handler with argument 22 becomes a CookieStore assigned to aidlForwarder. Some of these type names are unclear for what they do, and so are the listener lists now on AudioActivity and ThreadSafeCounters. I am going by what the receiving fields expect, and the integer kinds stay the same, but those classes still need a look to confirm the kinds map to the same behaviour.

Billing keeps its shape. duplicateGuard still gates the block with compareAndSet. The title and message strings are still resolved once at install. The same four actions reach the receiver. What changes is the third argument to OpenIdProvider (sessionState instead of clock), the two ColorUtils2 callbacks (IntFactory with 16 and 17), the two actions with 24 and 25 (now GameInputFacade), and the coordinator type. Uninitialized checks switch to ObjectUtils.throwUninitialized with the same names: activityTracker, toastController, localDeviceServerManager and inputRouter. The completion log moves to DiagLog with the same tag and text.

Order matters here, and I must not disturb it. The AppGraph.initialized guard still comes before each localDeviceServerManager read and still throws IllegalStateException. Coroutines.hook still chains the previous hook instead of dropping it. The tracker null paths still end in throw null, even if the helper returns. The DeviceSocketAppLifecycle install still runs after the controller block.

A test should run install on a fresh process and check the following. InputWiring.inputRouter is non-null and is the instance the SessionController received. controllerConnections.buttonListener and aidlForwarder are set. DongleManager has both a callback and a pollListener. GameDurationBilling.activeSession is a GameDurationCoordinator. A second install call leaves billing alone because of duplicateGuard. Running it with AppGraph not initialized should still fail with the IllegalStateException message.